On the gift detail list screen, if the very first load fails while the device is offline, the network-error page appears, but its retry button does nothing. Separately, when a "load more" request fails, whether from a business error, an exception or no network, the next load-more attempt skips the page that failed, so those records never show up in the list. Retry should work from the first failure onward, and a failed page should be requested again on the next attempt. That way users can recover from a bad connection without losing part of their gift history.

Right now the setup method calls requestData(true,true) before initListener(). The existing comment already says this leaves onButtonClickListener null when the first request fails offline. The offline branch of requestData passes that listener to showCommomErrorPage, so the error page gets a null retry handler. The simplest fix is to swap the two calls, so the listeners exist before any request can fail, and to update the comment to match. I don't want to add a null guard in the error path, because that would only hide the missing listener, and retry would still not work.

The page problem comes from mCurrentPage. It is probably advanced in the load-more listener before requestData runs. None of the failure paths undo that advance: showBusinessError, showException and the offline else-branch. So after a failure the counter stays one ahead, and the next load-more jumps past the page that never loaded. I'll add a small private helper that decrements mCurrentPage only when the failed request was a load-more. That means isRefreshing is false, canLoadMore is still true and mCurrentPage is above 1. I'll call it from all three failure paths. A refresh likely resets the page to its first value itself, so it must not be decremented. The mCurrentPage > 1 bound keeps the counter from going below the first page. I should still check that the listener really increments before requesting and that refresh sets isRefreshing, since the condition depends on both. In the offline branch, refreshComplete still runs afterwards to stop the animation.

Tests should check three things. First, a first load with no network shows an error page whose retry actually requests again. Second, a load-more that fails through business error, exception or offline is followed by a request for the same page number. Third, a refresh failure or a first-page failure leaves mCurrentPage unchanged.